Discovery error events, such as a failed registration, are posted to the event master without the instance's configured tsf_token. The request goes out with a token parameter, but the token value is not the one configured for the instance. This happens because the first event is sent before the femas context has been started. The event master needs the real token to accept and attribute these events, so the very first registration error should carry the configured token, even when it fires before the web server is up.

DiscoveryEventCollector sets up its event-master endpoint lazily. On the first event, inside a synchronized block guarded by the init flag, it normalizes the instance id and builds a form-encoded path such as /v1/event/order+svc/ins-1, and the query starts with token. The token comes from femas context settings. The app has those settings read only once the web server is up. The first event is the registration, which happens earlier, so the configured tsf_token is probably not loaded yet and the query carries some other value.

The simplest fix is to load the settings myself at the point of first use: call TsfAdaptorContext.initConfig() inside the same one-time init block, just before the path and token are computed. The alternative is to change when the femas context starts, but that would reach into the app lifecycle and affect far more than this collector. Putting the call in the init block keeps it to a single run under the existing lock. I still need to check that initConfig is safe to call again when the web-server startup later reads the settings, which I expect.

The existing test is too loose: it only checks that the query starts with token, so it passes even with the wrong value. I'll load FemasContextAutoConfiguration alongside the Registry config so the context matches the real app. I'll set tsf_token=tk-1 and assert the query equals token=tk-1 exactly. The path and body assertions stay as they are.